In the add-product date/time option touch listener, the time field's touch handling copies the same binding field into two throwaway EditText locals before reading its right edge and right drawable. This makes a small method harder to read. It should read the field directly, with the same behaviour as before.

Today TimeTouchListener acts only on action 1, which is ACTION_UP. It stores dateTimeBinding.time in one EditText local to get its right edge. It then stores the same field in a second local to fetch compound drawable index 2, the right-hand one. The two locals point to the same view, so they add noise and nothing else. I will read getRight() and getCompoundDrawables()[2] straight from dateTimeBinding.time. Once nothing names the EditText type, its import can go. DateTouchListener has the same shape for the date field, and I am tidying it the same way so the two stay parallel.

Behaviour must not change. The raw-X comparison against the right edge minus the drawable's bounds width stays as it is. So does the call to showTimePicker with a TimeSelectCallback. The comment already says the right drawable must be present. A missing one would still throw on getBounds, and this cleanup does not try to fix that. A test should check two things. An ACTION_UP over the right drawable opens the time picker. A release to the left of it, or any other action, does not.